The static helpers on Checkout carry single-letter names (a, c, d, e, f), so callers such as the content and state callbacks cannot tell what each one does without opening it. Give them descriptive names, and make the callback docs match, so the dispatch code reads clearly.

Today CheckoutContentFunction routes selector 0 to Checkout.e and every other selector to Checkout.c. Both receive the checkout, appearance, changed and default flags, the d0.m composer and an Integer. Checkout.e only forwards to Checkout.c, and Checkout.c calls CurrencySelectorContent with changed | 1. The comments in Checkout already say that c restarts the content after an early end and that e restarts it after a full pass. So I rename them restartContentAfterEarlyEnd and restartContentAfterFullPass. That keeps the distinction the comments draw, even though the two currently behave the same. Collapsing them into one method would remove the two entry points the selector picks between, so I keep both.

The rename has to reach every caller. In CheckoutContentFunction that means both switch arms and the class doc, which names the targets. Beside it I rename a, d and f to withBillingDetails, selectCurrency and withShippingDetails. That also means updating CallbackDispatcher and CheckoutStateFunction. Behaviour must not change. A test should confirm that selector 0 and any other selector both still reach CurrencySelectorContent with the same arguments.